The touch-contact class that all the multitouch handlers share is getting one consistent API, and the handwriting handler still calls it by its old, mixed names. Right now each handler uses its own words for the same things: tap checks, start and last times, position, stroke, transform, the owning handler, type flags, contact state and teardown. Once the contact class settles on one set of names, this handler no longer compiles. Bring it onto the shared vocabulary so it builds and reads like the click and handwriting handlers and the dispatcher. Its recognition and rejection behaviour must not change.

The handwriting touch handler is the last big user of the old contact vocabulary. It uses touch.isStationary(3) to decide a contact is not a tap, touch.startTime and time for timing, touch.point and center for position, touch.stroke and touch.transform for the ink and its mapping, touch.handler for ownership, and setTypeFlag and recycle for bookkeeping. It switches on touch.activationType. The other handlers now use isWithinTapSlop, downTime, lastTime, pos, setFlag, hasType and state, and the dispatcher calls claim and release(x, y, time). So this file has to follow those names, or it breaks the build once the contact class drops the old ones.

The mapping is mostly one to one. startTime becomes downTime. Both time and the older endTime become lastTime. point, center and position all become pos. stroke becomes shape, transform becomes matrix, and handler becomes owner. setTypeFlag becomes setFlag. The older switch on activationType becomes a switch on state. A few places fold several old helpers into one name. distanceFrom, distanceTo and distanceToPoint all become distanceToBounds, with a point or x/y overload. gapTo and dotWith both become distanceBetween, which still writes a delta into the temp point. canMerge and isRelatedTo both become isWithinTime. The size test isLarge is now isStylus. Here the comments in this file still talk about "large" contacts and "small marks". I keep the logic as it is and leave those comments for a later look, rather than change which branch runs.

Two renames need care. First, the field pending.active becomes the method isActive(), so every bare field read has to change: in the merge path, in the pending-touch cleanup loop, and in the active-count loop. Second, the old tp.release() on an active pending touch must become finalizeShape(), and recycle() becomes closeStroke(). The dispatcher now uses release with coordinates and a time to end a contact. So if I left a no-argument release here, it would either fail to resolve or mean something different. I move it explicitly. The rect helper transformBy also becomes transform with the same inverse page matrix and rect buffer.

I am not reshaping the handler or adding a translation layer that would keep the old names as aliases. The point of the change is that all handlers read the same. Aliases would leave two vocabularies alive. The other handlers switch on a lookup like typeMap[state - 1], but this handler switches on the state directly. I keep that as it is and only swap the field name, so the case numbers keep their meaning. The state values this handler matches still need a check against what the contact reports now.

Every threshold must survive as written. The tap-slop argument stays 3. Text is rejected when a new contact's downTime comes within 500 ms of the previous contact's lastTime. The large/small punch-out window stays at 2000 ms on lastTime. The merge checks keep maxSpanDistance and maxSpanDistance / 2 for the span distance, and TouchDispatcher.pxPerFiftyMm for the gap. The snap radius is still doubled and then mapped through the contact's matrix. The neighbour walk in removeTouchAndNeighbors still stops at the first stylus-classified contact and still uses proximityThreshold and sizeThreshold.

For tests, the first bar is a clean build with the contact class's old members gone. Beyond that, I want behavioural checks. A second stroke that starts within 500 ms of the previous one's end cancels pending text. A small contact within 2000 ms of a large one is ignored. A large contact removes nearby small pending marks. Pending cleanup finalizes active contacts before closing them. The shape snap still uses the matrix-mapped radius.